The flight biometry data screen can crash or misbehave in a few situations. The entry-point map lookup breaks when a flight has no terminal set. Biometry error callbacks crash if the fragment is no longer attached to its activity. The four-second animation timer can fire more than once when restarted. All three should be handled gracefully so the screen stays stable.

Today the entry POI name is built by appending mFlight.getTerminal() to the prefix. When the terminal is null, Java string concatenation yields a literal "null" suffix, so getPoiByName finds nothing and goToMapActivity receives a useless POI. I'll fall back to "T2" as a default terminal. That probably matches the usual case, but whether a POI with that name exists still needs a look. In the biometry failure callbacks, which run on the UI thread after background work, mActivity.showInfoDialog is called without a check. If the fragment has been detached by then, mActivity is null and it crashes. I'll guard the dialog call in the first callback. In the enrol callback I'll return early after resetting state, because the following code builds error text and uses the activity. The resets themselves, backThreadActivityOngoing(false), mBiometryFailed and setupQrCodeView, still run before the guard.

For the animation, the existing handler is only set to null before a new one is created. Any Runnable already posted on it still fires. I'll call handler.removeCallbacks(run) first, so that restarting cancels the pending stop instead of letting two fire.

Tests should cover a null terminal producing the "T2" lookup name, both failure callbacks firing with mActivity null without throwing, and a restarted animation stopping exactly once.